The menu-click provider is reached through a class named PresenterFactory2 in the unnamed package. The name says nothing about its role for trade menus. The wanted outcome is a descriptive name, used the same way in the trade function presenter and in every page test that opens pages through menu clicks.

Today the deposit-records page test builds a FunctionMenuInfo with menuType "toCashDepositRecord" and calls PresenterFactory2.getMenuClickProvider().onMenuClick(menu, main). It then reads the next started activity. TradeFunctionPresenter makes the same call for every BrowserWay value that it does not start itself. The class name "2" is unclear and says nothing about what the factory serves. The class is being renamed to TradeBasePresenterFactory, which matches how these call sites use it. A deprecated alias would keep the old name alive, so I am not adding one.

This is a rename only. getMenuClickProvider and onMenuClick keep their signatures, and each test's assertions stay the same. What has to change is the import and the call in each test: deposit records, withdrawal, order settings and presets, account security, bound devices, fingerprint, log-out and HKIDR. The fully qualified call in OrderPresetsPageTest and the presenter change too. Other uses may remain, so I still need to search the whole project for the old name. The existing tests should compile and pass with their assertions unchanged.